The news list only picks up new items from the server when the user taps the refresh button. If the device was offline when the screen opened, the list stays stale after the connection returns until someone remembers to refresh by hand. The list should also fetch and reload on its own when the network comes back while the screen is showing, keeping the selected item, just as a manual refresh does.

Today the click handler on news_refresh calls repository.checkNewsAvailable with l() and a ResultListener that calls reload() once the check finishes, and only if l() is still non-null. Nothing else starts that check, so a connection that returns while the screen is open goes unnoticed. The project already has ConnectivityReceiver with a ConnectivityListener interface and static addListener and removeListener taking a context, so I can plug into it instead of registering my own BroadcastReceiver for CONNECTIVITY_ACTION. I make NewsItemsFragment implement ConnectivityListener and move the check-then-reload body into onConnectivityChanged(). The refresh button then just calls that method, so both paths share one piece of code.

I register in e(), after the title is set, and unregister in a new f() override, passing k() as the context. This ties the listener to the visible lifecycle, so a stopped fragment isn't reloading in the background. e() and f() are probably the start and stop callbacks, which is worth checking. The existing l() != null guard still covers a result that arrives after the fragment is detached. I also need to check that ConnectivityReceiver tolerates removing a listener that was never added. The screen test should stop clicking refresh and instead send a CONNECTIVITY_ACTION broadcast through the application. It should then confirm that the list grows to include the server's new item and that the checked position stays where it was.